The topic list screen still uses the old preference helper and the old request manager, and it still passes the activity as the request owner. The rest of the app is moving to the new preferences class and the new HTTP client. This screen should follow the same approach so it keeps compiling and loading topics once the old classes go away. Paging and timestamp saving must behave as they do now.

TopicListActivity uses PreferenceHelper to store "key_wb_topic_timestamp" when the first page (pageOffset 0) comes back. It loads topics through RequestManager.getInstance().request with "article/wbnewhottopics?", and it passes the activity as the owner. The sibling screens (the Weixin hot list, KOLActivity, OneActivity) are being moved to AppPreferences and HttpClient.getInstance().post. In those screens the owner argument is the base class's handler instead of the activity. This screen has to move the same way, or it will break when the old classes are removed. I'm assuming LoserBaseActivityWithTitleBar exposes that handler, since the other screens use it. That still needs a quick look.

The change itself is small. I swap the two imports, call AppPreferences.getInstance().putString with the same key and value, and call post with the same path and parameters, passing handler. The paging logic stays the same: the "end" parameter remains pageOffset + 10, and the list is still cleared only when pageOffset is 0. TopicListRequestCallback is still passed as the callback. I should confirm it fits whatever callback type HttpClient.post expects. KOLActivity had to rewrite its listener into a ResultCallback with onSuccess and onFailure, so the callback class here may need the same treatment. A test should check that the first page saves the timestamp under the same key and clears the old items, and that later pages append.